Callers that drive Compose through an explicit composer have no entry point in ProgressComposables for the personal record and body measurement cards, though they already have one for routine cards. The progress tabs and workout screens are moving to lazy lists and need to render these cards row by row, so both cards must be reachable the same way.

ProgressComposables exposes RoutineCard as a @JvmStatic function that takes an explicit Composer and change mask and calls a stored ComposableLambda. The record and measurement cards live only as top-level composables in app.dratelin.progress. The progress tabs currently import PersonalRecordCard and BodyMeasurementCard directly, but they are moving to LazyColumn item content built through ProgressItemContent, so the cards need a stable static entry point on this object.

I could copy the RoutineCard shape and hold a ComposableLambda for each card. That would add lambda bookkeeping for no gain, since the top-level functions already exist and are @Composable. Instead I add two thin @JvmStatic @Composable functions that forward to app.dratelin.progress.PersonalRecordCard and BodyMeasurementCard. The names match those functions, so I call them by their fully qualified names, and I add @Suppress("FunctionName") for the capitalised names. That also means importing PersonalRecordWithExercise and BodyMeasurement. A test should check that each wrapper renders the same output as the card it forwards to.